The test helpers that walk the scene graph still cast every result of getParent() and getChildByIndex() to Entity. Those casts appear redundant now, and they clutter the helpers and can hide type mistakes. The tests should traverse the tree without them and behave exactly as before.

In this helper class, the button lookup adds up getX() and getY() up the parent chain, starting from the button's centre. It loops while the entity is not null and casts each getParent() result to Entity. findButton recurses over the children, casting each getChildByIndex(i) result to Entity before recursing. The other test classes have the same casts, in showsText, in the child-of-type lookup in SinaAccountTest and in the generic all() collector. The accessors probably now return Entity directly, which makes every cast a no-op. I still need to confirm that in the entity class before dropping the casts, since removing them only compiles if that holds.

I'm removing the casts everywhere rather than adding a shared traversal helper. The change is purely about types, and a new helper would be out of scope. The null check that ends the parent walk stays the same. The type.isInstance checks already guard the downstream casts that remain. No new test is needed: the existing button, text and menu tests must still compile and pass unchanged. That pins down that traversal order and the coordinate sums are unaffected.